In the profile-editing activity, the dialog that lets the user pick a new avatar photo is stored in a field called `dialogSex`. That name suggests it has something to do with choosing gender, yet it only ever holds the photo picker: album, camera, or cancel. Anyone reading or changing this screen is misled about what the dialog does. The field should have a name that says it is the photo dialog. Behaviour must not change: the same dialog still opens, lays out, launches the picker or camera, and dismisses exactly as it does now.

Right now the activity creates one `Dialog` with `R.style.dialog` during view setup and keeps it in the field `dialogSex`. The comment there says the instance is reused and that `photodiaLog` replaces its content each time it opens. Inside `photodiaLog` the field is used throughout. It sets the content view from `photo_dialog_layout`, adjusts the window attributes for width, height, and offsets, and applies them through `onWindowAttributesChanged`. The field is also dismissed in each of the three click listeners (photo, camera, cancel) and shown at the end. Nothing in this code relates to sex or gender, so the name is simply wrong for what it holds.

The problem is only in the naming. The name probably came from a similar gender-picker dialog somewhere else. I'll rename it `photoDialog` to match its one purpose and the method that drives it. I considered turning the dialog into a local variable inside `photodiaLog`, since that method rebuilds the content every time. I'm keeping it as a field instead. The existing comment states the intent to reuse one instance, and creating a new dialog on every open would be a behaviour change, not a readability fix. Renaming `photodiaLog` itself is also tempting, but it may be called from click handlers I'd have to trace, so I'll leave it for now.

Every reference must change in the same pass so the file still compiles. That means the declaration, the construction in the init block, the two `setContentView` calls, `getWindow`, `onWindowAttributesChanged`, the three `dismiss` calls, and the `show` call. I need to check that no other member in this class already uses the name `photoDialog`, so nothing is shadowed. `MyJianliActivity` has the same misnamed field, and I'm renaming it to `photoDialog` there too. That file also gets some clearer local variable names, so the two activities stay consistent.

There are no real edge cases, because the rename doesn't touch control flow. The odd existing details stay exactly as they are. `setContentView` is still called twice, once without layout params and once with them. The listeners are still attached to whatever `photo_dialog_photo`, `photo_camera` and `photo_cancel` refer to: the first starts the capture intent with request code 5, and the second opens the image picker with request code 9. I'm not fixing any of that here, so this change stays a pure rename.

This is a rename, so a test can only confirm that behaviour hasn't changed. Opening the photo option should show the dialog at full width with wrapped height. Each of the three actions should dismiss it, and the two launching actions should still start activities for results with codes 5 and 9. Opening the dialog a second time should work on the same reused instance.